ReviewPicAdapter loads review pictures through opaque single-letter Glide calls (d(), c_2.a()) and an older StringUtils helper from another package. It is hard to read and out of step with the other picture adapters being moved to the standard Glide API and the app's utility package.

Right now the adapter builds its Glide request with a bare .d() call and a transition from c_2.a(). The names are unclear, but in context they act as asDrawable and the cross-fade drawable transition. Options come from StringUtils.defaultOptions() in com.helper.core.util, with PREFER_RGB_565 applied. No rounded corners are used, unlike the other adapters, and the comment says so. I want the same behaviour written in readable terms: asDrawable(), DrawableTransitionOptions.withCrossFade(), and StringUtils.newRequestOptions() from app.util. That matches how OmoCoursePicAdapter and MoreVideoAdapter are being updated.

I keep the call shape as it is: load(path), apply with RGB_565, transition, into. The point is a pure rename, so nothing visible should change. I still need to check that app.util.StringUtils.newRequestOptions() returns the same defaults the old defaultOptions() did. A test, or a quick run on a device, should confirm that review pictures still cross-fade in, are not rounded, and decode as RGB_565.